The delete and deleteAll helpers in KRealm open the default Realm instance each time they run and never close it. Repeated deletions therefore leave Realm instances open, which leaks resources. Each deletion should release its Realm instance once it finishes, the way the query helper already does.

Today `delete` and `deleteAll` call `Realm.getDefaultInstance()` and chain `executeTransaction` straight onto it. Every `getDefaultInstance` call bumps Realm's reference count, and nothing decrements it, so each deletion leaks an open instance. The `query` helper just below already wraps its instance in `use`, so I follow that pattern and wrap the transaction in `use { realm -> realm.executeTransaction { ... } }`. The instance is then closed whether the transaction completes or throws.

Inside the transaction lambda I keep using `it`, the transactional Realm passed to `executeTransaction`, so the query and `deleteAllFromRealm`/`delete` logic stays the same. A query that matches nothing still deletes nothing. The return types stay as before, since `use` returns the block's result. A test should run several deletes and confirm the default instance count, for example `Realm.getGlobalInstanceCount`, returns to its starting value. It should also check that matching rows are still removed.